Ticking an IM network at login does not work as expected. Today the chain treats the flags set by the login reply as "signed in", so a ticked network whose details are already stored on the server is not simply signed in. The chain should sign in every ticked network that has stored details, and only ask for set-up where none are stored. Logging out should sign every network out. "Hapus IM" should stay enabled for as long as details are stored.

Today the login reply's fields 42–44 set msnEnabled/yahooEnabled/aimEnabled, and request 906 updates those same flags. So the *Enabled flags mean "details stored". The 206/302 handler sets msnOnline/yahooOnline/aimOnline, so the *Online flags mean "signed in". The menus and the login chain probably read these flags with the opposite meaning, which mixes stored details up with signed-in state. I'll swap the meanings in AccountStore rather than rename every reader. After the swap, the login reply and 906 set *Online (details stored), 206/302 set *Enabled (signed in), and 906 masks *Enabled by *Online so deleting details also signs that network out. dropLogin has to clear the *Enabled flags, since the server signs every IM out with the login. Every other reader of these flags still needs a look so it uses the new meaning.

In this test, the assertion after the login reply moves to msnOnline && !yahooOnline. The tick test switches from MSN to Yahoo!, because only a ticked network with no stored details should ask for set-up, and MSN probably has details stored here. Skipping that set-up still has to untick the box on the next visit to the form.